The review overview screen no longer lines up with how its view model now exposes the current user, so the fragment fails to build where it reads the user's products and shareable review link. It also uses a deprecated lowercasing call for site names. The screen should compile against the current view model and use the non-deprecated call. The existing behaviour should stay as it is: menu visibility, the floating button's contact-screen check, the shareable-link copy and the review-site labels.

ReviewFragment reads the user model in four places, each through a getUserModel() call. The first is the review-manager check with status -1 that governs the options menu. The second is the review-request check with status 1, run on each floating action button click. The third is the same review-request rule deciding whether the shareable-link menu item is visible. The fourth is the copy of reviewShareableUrl to the clipboard. The view model now probably exposes the user as a Kotlin property named userModel, so getUserModel() no longer resolves from Kotlin. Switching each call to property access is the direct fix. Adding a getter back to the view model only to keep old call sites working would leave two names for the same thing. Sibling screens are being adjusted the same way. Where a view model still declares a getter, its callers go the other direction, so every fragment's view model needs its own look rather than a blanket rename.

The site label fallback for sites that are not in SiteType currently uses toLowerCase().capitalize(). I will replace toLowerCase() with lowercase(). lowercase() is locale-independent, so a device in a locale with unusual casing rules, such as Turkish dotted and dotless i, stops producing odd labels. capitalize() stays for now. It is a separate deprecation and not needed for this fix.

The null handling stays the same. A missing user model or product list still falls through to false via the elvis operator, and the shareable-link item stays hidden. A test should fix the three product rules: review-manager with status -1, and review-request with status 1 for both the button and the menu item. It should cover a null user model. It should also check that an unknown site name such as an all-caps value gets the same label regardless of the default locale.